UI code in several places still calls the old `DisplayUtils` for dp-to-pixel conversion, and some of it also uses `AppConfig` for the app context or `Logger3` for logging. This includes the expired fans-club medal item view. Every caller should move to the project's current display, config and logging utilities. Layout metrics and behaviour must stay exactly the same.

In this item view, `fillData` sets the medal text paint's stroke width with `DisplayUtils.convertDpToPixel(0.15f, BasicConfig.getInstance().appContext)`. It then draws the medal in the gray state, because every entry in the list is expired. The context already comes from `BasicConfig`, so the only stale reference here is `DisplayUtils`. I swap the import and the call site to `DisplayUtils2`. The arguments stay the same, so the stroke stays at 0.15dp worth of pixels. This assumes `DisplayUtils2.convertDpToPixel` has the same signature and float return type, which I should confirm.

The same migration applies elsewhere. The medals manager view uses it for its popup offsets and item decoration. `OppoGiftComponent` also moves from `AppConfig` to `BasicConfig` and from `Logger3` to `MLog`. The confession wall layout and the medal spanner change the same way. I am doing a mechanical rename rather than wrapping the old class, so `DisplayUtils` can eventually go away. A check worth pinning down is that converted values, such as the stroke width and the margins, match the old ones at a given density.